StickersContainer, like several view classes nearby, reaches its resources through the single top-level generated R class by importing it whole. That ties the class to the entire resource table when it only uses a few dimensions and drawables. We want it to depend only on the specific resource groups it actually uses: the sticker size dimensions, the spinner drawable and the border drawable. This should match how the entity card and Raven sticker picker views are being updated. Runtime behaviour must stay exactly the same.

Today the class imports com.facebook.R and reads resources through it. In the constructor, R.drawable.white_spinner is wrapped in an AutoRotateDrawable as the hierarchy's progress bar, and R.dimen.raven_max_sticker_size, raven_min_sticker_size and raven_default_sticker_size become the max, min and default sticker sizes. Both StickerHolder factory methods also pass R.drawable.border. Only the dimen and drawable groups are used. Importing the umbrella class probably makes this file depend on more of the generated resource code than it needs, which matters for build granularity.

I plan to import the nested resource-type classes directly: R$dimen and R$drawable, and only those two. Every reference then goes through its type-specific class. I could keep the umbrella import and qualify each reference, but that would not remove the dependency. The sibling files, EntityCardContainerView, EntityCardDimensionsHelper and RavenStickerPicker, are moving to R$dimen, R$id and R$layout, so using the same form keeps the codebase consistent. Resource names stay the same, so the resolved ids and loaded values should be identical.

The main risk is a reference I miss. Any leftover R.something would fail to compile once the umbrella import is gone. So I need to cover all six uses: the spinner, the three sizes, and border in both factory methods. If this class ever uses an id or layout, that type needs its own import; right now it does not. Other files in the package probably need the same treatment, and those still need a look. A test should check that the class compiles, that the three sticker sizes come out unchanged, and that the border and spinner drawables still load.